After saving a full trim in the video editor and reopening "Edit clips", the timeline handles go back to the whole length. Pressing Save without touching them then probably throws the saved trim away. Reopened, the handles should stand at the saved trim, so Save alone keeps it. System back in the trimmer should also behave sensibly.

When the timeline view opens, `VideoTrimFragment` sums `playedMs` over `cameraActivity.videoList` and calls `resetTrimmer`. That sets the right handle to the full length, and the left handle probably goes back to the start too. Nothing then restores a saved full trim, so Save most likely commits the whole range again. The single-clip trimmer already puts its handles at the clip's saved range, but it does this with inline writes to `mLeftProgressPos`, `mRightProgressPos`, `mRedProgressBarPos` and the range seek bar. I'll pull that into a shared `setHandles` helper and call it from the timeline too. The timeline start is the played time of all clips before the first `isFullTrim` clip, plus that clip's `fullTrimStartMillis`. The end is the same sum for the last trimmed clip, plus its `fullTrimEndMillis`. If `cameraActivity.isFullTrim` is false or no clip is trimmed, the full range stays.

Separately, the activity's back handling has no branch for the trimmer. I'll add one that returns the single trimmer to the timeline, or cancels from the timeline. The test should reopen via `llEditClips` after a save and press `llVideoTrimSave` again. It should then assert that the preview seek bar max is still 3000.